When the bonus chest offer is open over the dashboard and the screen rotates, the restored offer crashes or misbehaves, because the system cannot rebuild it. After a rotation the offer should show again with the same path, and declining it should close it while the dashboard stays.

Today DashboardSuperPrizeDialog takes the DashboardFragment and the submit content path as constructor parameters. The dashboard builds it with those values, puts the styling values into the arguments bundle, and shows it on its childFragmentManager. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, which does not exist. The dashboard reference and the path cannot survive that. Keeping a hard reference to the fragment would also be wrong even if the rebuild worked.

I'm giving the dialog an empty constructor. The path moves into the arguments as "SUBMIT_PATH", and the bundle already carries the styling values. dashboardView becomes a getter that casts requireParentFragment(). That works because the dialog is shown on the dashboard's child manager, so after a restore the parent is the new dashboard instance. I'm keeping the existing property names so callers don't change.

The dashboard has to add the path to its args and stop passing constructor parameters. A test should recreate the activity with saved state and then check three things: the offer shows again, getSubmitContentPath still returns the mission's path, and clicking secondary_button closes the offer while the dashboard stays. The test needs a helper that saves the activity's state, destroys it and rebuilds it.